In the star comment screen, when older chat records arrive through prependListings before any list has been set up, the app crashes because there is no backing list or adapter yet. Those records should simply show up instead of causing a failure.

At the moment prependListings resets the list view's state and, when mc is non-null, calls comments.addAll(mc). After that it calls adapter.notifyDataSetChanged(). This works only when comments and adapter have already been created somewhere else. If this callback fires first, comments is null and addAll throws. The comment says the existing adapter is kept, but that assumes a list is already there. My fix is to create an empty ArrayList when comments is null, build a StarCommentAdapter around it, attach it with listView.setAdapter, and then append as usual. Once a list exists, the in-place behaviour stays the same. I will update the comment to say that.

There is one case I can't close. If mc is null and nothing has been created yet, adapter is still null and notifyDataSetChanged will still fail. I should check whether that path can actually happen. A test should call prependListings with records on a freshly started activity and confirm they appear without a crash. It should also confirm that a second call appends to the same adapter.